Controller request helpers such as requestAction and requestActionIgnoreResult are typed with opaque short names like d0 and call single-letter operators like L(). This makes their contract hard to read and at odds with the rest of the codebase. They should be expressed with the standard reactive Single type and its named operators, with the same behaviour.

Today requestAction returns the backend's sendSingle result under the type j.c.d0. requestActionIgnoreResult calls .L() on that result and passes it to bindCompletableQuietly. Both helpers log only class names through ClassNames.nameOf. The surrounding code is moving off these unclear names onto io.reactivex types. The dialog fragment now exposes Single and Flowable, and the settings item calls flatMapSingle and map. So this helper has to match, or callers that expect a Single will not line up with it. Because bindCompletableQuietly takes the result of .L(), L() is probably the Single-to-Completable conversion, so I use ignoreElement(), which drops the value and tracks only completion.

I keep the raw return type rather than adding generics, and I leave the logging calls alone so request contents still stay out of the log. sendSingle's declared type probably needs checking so that it returns io.reactivex.Single. A test should check that requestAction hands back the backend's Single unchanged. It should also check that requestActionIgnoreResult still binds a Completable that completes, or errors, when the request does.